Several request-handling classes and activities call helpers whose names say nothing about what they do, and which sit in packages such as androidx.core.graphics, kotlin.text and kotlin.collections that have nothing to do with their work. Examples are the helper that opens the "MCP_DATA" store and the helpers used on a failed response. Readers cannot tell what a line does without opening the helper. The call sites should read clearly and use properly placed, descriptively named helpers. Behaviour must stay exactly the same.

In SubmitMoLiFormAction, the token comes from OooO00o.OooO0O0("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED), cast to MmkvStorage. On a non-success result, the code posts the toast and then makes two calls. OooO0O0_2.OooO0O0 takes the result, a "Gson().toJson(result)" label, errorHash and the "result" key, so it probably puts the serialized result into errorHash. kotlin.collections.OooO00o.OooO0O0 takes Gson, errorHash, a label, the model and result.status, so it probably reports the error for the user. The names and the imported packages hide all of this.

I'll route these calls through named helpers: Stores.named for the store lookup, and ResultJsonWriter.putResultJson and UserErrorNotifier.reportUserError in app.loans.task for the error path. Every argument stays the same and in the same order, including the SYNCHRONIZED mode and the status value. LoginViewModel already builds the store in one place with lazy(..., StorageFactory("MCP_DATA")). I could switch every lookup to that form, but that changes how the store is obtained at each site. Keeping a single entry point with the same signature is the smaller, behaviour-neutral step. The non-null assertion on the token read and the cast stay as they are.

The same helpers are used in SubmitFormAction, LoginViewModel, identityVerifyTask, SubmitLoanOrderTask, submitDataTask and JIYQBFormOneActivity, so those sites move together. Other call sites and the old helper definitions still need a look. A test should check two things. First, the lookup returns the same "MCP_DATA" store, so the token read is unchanged. Second, on failure, errorHash gets the serialized result under "result" and the report receives the model and result.status.